AdsBigHolder still implements the old closeable-holder interface. The other article-body holders that keep a player, web view or ad open are moving to one shared interface. AdsBigHolder has to follow so its adapter keeps closing it and releasing its ad loader and listeners.

AdsBigHolder extends BaseViewHolder3 and implements ICloseAds, IOnAdLoaded and the closeable-holder interface from the com package. It owns a NativeAdLoader plus impression and load listeners, which an adapter has to release through close(). The neighbouring holders AdsHolder and ArticleYoutubeItemHolder are switching to a common BodyHolder interface in com. Its only method is close(), and its doc says the holder keeps something open until its adapter closes it. If AdsBigHolder is the one holder left on the old type, an adapter that checks for the new interface probably never closes it, so its loader and listeners stay alive.

The fix is small. I change the import and the implemented interface, and keep the existing close() body. Since close() is the only required member, the signature should still match. I still need to check the adapters and any other holders that mention the old type. A test should bind an AdsBigHolder, let the adapter tear it down, and confirm close() runs once.